When the cloud sync screen is closed or its loading is cancelled while a page is still loading, the cancellation is treated as a failure. The screen then shows error UI or finishes the refresh for a coroutine that no longer matters. Cancellation should propagate normally and not be handled as a load error.

loadCloudPage runs the query, may refresh records through BookMetadataRefresher, and passes the result to handlePageResult with a page size of 20. A single catch for Exception wraps all of this. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled (for example when the activity is destroyed) the catch swallows it. The code then runs the error path: it calls binding.refreshLayout.finishRefresh() and may show the error placeholder or a load-more failure. Swallowing it also breaks structured cancellation, because the coroutine keeps running as if it had finished normally.

I am putting a catch for CancellationException ahead of the general one and rethrowing it, with the import added. This keeps the existing error handling for real failures. Checking ensureActive inside the catch would also work, but the explicit rethrow is clearer. A test should cancel the scope in the middle of a load and check that no error UI appears and that the job ends up cancelled.